Our dependency-graph code has its own provider interface, Provider2, which every factory and the SwitchingProvider implement, and which every provider field gets cast to before calling get(). This leaves a parallel provider type next to Dagger's own dagger.internal.Provider. Code written against Dagger's type cannot take these providers without adapters, and readers have to learn a second interface that does the same job. We want every factory and the switching provider to be plain Dagger providers, and every provider lookup to go through that type. Object creation must stay exactly as it is now.

Right now SwitchingProvider implements Provider2, and its get() builds the object for the requested providerGroup and case index. In almost every case it reaches a component field such as coroutineBridgeProvider, backendProvider, graphRegistryProvider or jobProvider on ScopeComponent, casts it to Provider2 and calls get(). The printer factories, such as CanonSelphyUsbPlugin_Factory, PrinterNetworkBinder_Factory, PrintExecutionLock_Factory and ThermalDiagnosticService_Factory, also implement Provider2, import it from the unnamed package, and keep their own dependencies in Provider2 fields. The interface carries only get(), which is what Dagger's provider already offers.

The simplest fix is to change the type. SwitchingProvider and each factory implement dagger.internal.Provider, and every cast and local variable that named Provider2 names Provider instead. In SwitchingProvider that covers the casts in the holder-driven cases: the bridge in case 3, the registry and resolution policy in case 2, graphOptions, the job in case 14, the controller lookup through providers.controllerProvider, and the long ScopeComponent chain in the ViewModelOwner case. It also covers the locals executorSourceProvider, cameraSetupProvider and controllerFactoryProvider, which take a provider without resolving it. I also considered making Provider2 extend Dagger's interface, or wrapping each Provider2 in an adapter. Either would keep two names for one idea, and adapters add objects and change identity for providers that are compared or cached. A straight rename avoids both.

The dangerous part is that these casts are unchecked at compile time. Take a field whose declared type is still Provider2 and whose object implements only Provider2. A cast to Provider on it compiles and then fails with ClassCastException inside get(). So the classes stored in ScopeComponent, in ProviderRegistry and in the group holder need to implement the new interface too. That is probably why so many factories move at the same time. Field declarations that are typed Provider2, such as groupHolder.executorSourceProvider, have to change as well, or those assignments will not compile. CachedProvider is used directly, without a cast, for ownerProvider and configProvider. Whether it also needs to implement Provider still needs a look.

Nothing about construction should move. Each case keeps its order of get() calls, because the comments depend on it. The controller lookup must not happen before the providers field is set, and the getClass() null checks stay where they are. The factories still build a fresh instance on every get(), as their doc comments promise, and sharing still depends only on how the provider is scoped. Constructor parameter names such as provider2 in ThermalDiagnosticService_Factory can stay, since only the types matter.

Once nothing refers to Provider2 any more, the interface can probably be deleted. Before deleting it I have to search for any remaining implementers or casts, including component classes and holders I am not editing right now. A leftover cast would only fail at runtime.

For tests, the most useful check builds the real component graph and resolves each SwitchingProvider group and case index through get(). This shows that no cast fails and that every result is non-null. I also want a check that each factory is an instance of dagger.internal.Provider and that two get() calls return distinct objects. A compile of the whole module, with Provider2 removed, is the final guard against stray references.